The app-open ad sometimes never appears, and callers can hang. When a new screen resumes before the previous one is destroyed, the manager forgets the new screen, so the next open ad has nowhere to show. If the ad then fails to show, the caller waiting for the dismissal callback is never told and cannot continue. Open ads should show on whichever screen is actually current, and a failed show should let the caller move on just as a dismissal does. Separately, the native ad background colour does not render as intended.

Right now `onActivityDestroyed` sets `currentActivity` to null whenever any activity is destroyed. On Android the previous screen is usually destroyed after the next one has started and resumed. That teardown wipes out the reference to the live screen, and `showOpenAd` then calls `appOpenAd.show` with null. The fix is to clear `currentActivity` only when the destroyed activity is the one it holds. I keep the existing set-on-start/resume logic and don't track a stack of activities. I also update the field doc so it says "that activity" and not "any activity", and the inline comment so it says "the current activity" and not "an activity".

Even with that fix, a show can still fail, for example when no activity is left. `onAdFailedToShowFullScreenContent` currently only logs "OpenAd Failed To Show", so the `OpenAdCallback` never fires and a splash-style caller stalls. I have the failure path call `onAdDismissedFullScreenContent()`. That way the caller gets the same callback, and whatever cleanup dismissal does also runs. I still need to check that this cleanup is harmless when `onAdShowedFullScreenContent` never ran and `isOpenAdShowing` is still false. The javadoc on `showOpenAd` should say the callback fires on dismissal or on a failed show.

The test should build a second activity, then destroy the first, and check that the show succeeds: the callback runs once and "Failed To Show" is not in the log. It should then destroy the remaining activity and show again. This time the callback count should go up and the failure should be logged. Unrelated to the above, `new ColorDrawable(0x394F82)` has a zero alpha byte, so it is fully transparent. I make it `0xFF394F82`.